GulaDatabase's DAO accessors return the Room-generated `_Impl` classes, not the DAO types the rest of the app codes against. Callers end up tied to generated classes. The database should expose the plain DAO interfaces for every table, so that repositories depend only on those.

Right now each abstract accessor on GulaDatabase, from assessmentDao() through styleExampleDao(), declares its return type as the concrete `_Impl` class. Those classes, such as StyleExampleDao_Impl, implement the DAO interfaces and take the RoomDatabase in their constructor. Naming them in the database's public signatures reverses the dependency. Repository code like DraftRepository, which calls `database().draftDao().observeAll()` or `insert(...)`, only needs the interface contract. It should not depend on which class implements it.

The fix is to make each accessor return its interface type: AssessmentDao, DecisionDao, DictionaryDao, DraftDao, RevisionDao, StructuredEntryDao and StyleExampleDao. The generated subclass then fulfils each one with its `_Impl`. I won't hand-construct `_Impl` instances anywhere else. Call sites that relied on `_Impl`-only members would break, so I still need to check those. A test should open the database and confirm that each accessor returns a working DAO, for example by inserting and then observing a StyleExample.